Null checks in this class go through an opaque helper, d7.n_2, whose methods h, i and f give no clue what they check. The same helper appears across the codebase. The wanted outcome is null checks whose intent shows at the call site, done the same way in every file, so the code is easier to read and maintain.

In MusicTransitionListener, the end-of-transition callback takes binding.groupPlaying from the activity, passes it to d7.n_2.h with the label "binding.groupPlaying", and then hands it to androidx.activity.q_2.e. From its use elsewhere, h probably checks that an expression's value is not null, i checks a parameter, and f is a plain not-null check. Those names say nothing. The Kotlin stdlib already provides Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which do the same work under readable names. I prefer them to writing a local helper or using Objects.requireNonNull, because they keep the existing message strings unchanged.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call, keeping "binding.groupPlaying" as the label. The same mapping has to go through every file that uses d7.n_2. After that, d7.n_2 probably has no callers left, which still needs a check. A test should confirm that the end callback still passes groupPlaying on to q_2.e.